The constructor parameters of RequestPushUrlLogic and its sibling BaseLogic subclasses have misspelled or cryptic names ("responjneMessager", "cbkList"). They should get clear names that match their types and meaning, so the code is easier to read and grep. No behaviour should change.

RequestPushUrlLogic has two constructors. The protected one takes a Messenger named responjneMessager, and the public one takes a RemoteCallbackList named cbkList. Both simply forward to the BaseLogic super constructor along with the Context and Bundle. The first name is a misspelling and the second is an abbreviation. The same pattern is copied across many Logic classes, including UserFollowListLogic, SearchMediaItemLogic, UploadMissiveLogic and VAnswerListByUserLogic. I'm renaming the Messenger parameter to replyTo, since that is the Android convention for the reply Messenger, and the list to remoteCallbackList.

Parameter names are not part of the Java binary or call-site contract. Visibility, types, order and the super calls stay exactly as they are, so callers are unaffected. The point is consistency, so I apply the rename everywhere the pattern repeats rather than only in this file. Javadoc that mentions the old names probably needs a look. A test only needs to confirm that everything still compiles and the constructors still delegate unchanged.